On the futures order page, the quote rows (最新, 涨停, 卖一 and the like) and the funds row come out far too tall, apparently about two screen widths each, so the form is stretched and hard to use. Each row should be exactly two grid lines high.

FuturesOrderPanel sizes its funds row in buildFundsRow, and its quote rows after buildVolumeRow and buildCodeRow, as AppState.getLineHeight() * 2. Both layout params use that as their height. The rows end up enormous, so that value is probably not a row height at all and may be closer to a screen dimension. I still need to check what it really returns. The height meant here is the grid line, PageConfig.dip(rowHeight), which FormBase.getLineHeight already gives. That method is an instance method, though, and the panel is a BasePage, not a FormBase. So I am making FormBase.getLineHeight static and having it read AppState.getInstance().rowHeight instead of the instance's appState. Both spots in the panel can then call FormBase.getLineHeight() * 2. I prefer this to patching AppState's method, because it keeps a single definition of row height. Other callers of AppState.getLineHeight still need a look.

In TradeMenuTest, the futures order walk already checks the price and volume labels. I am adding a check that each 最新, 涨停 and 卖一 label's measured height equals 2 * PageConfig.dip(AppState.getInstance().rowHeight). The test pins the exact value, not just a lower bound.